When an upcoming calendar event comes back without an end date, the calendar breaks. This happens for events loaded from local storage and for events fetched from the server. An event that has only a start date should still appear and be classified like any other event, as if it ends at the moment it starts.

Right now each event's `date_end` is turned into `endDate`, and that value feeds both the `Interval` and the classification check. The check calls `endDate?.toInstant()?.isEqual(...)` with a `!!` on the result. When `date_end` is null the whole chain is null, so the `!!` throws. The existing comment already says this. Both branches, local and remote, repeat the same logic, so both fail the same way. I want an event with no end to be treated as ending when it starts. The simplest way is to fall back to `date_start` when `date_end` is missing, and then build `endDate` from that. The interval, the equality check and the overlap check all stay as they are. This is better than removing the `!!` or skipping the event, because the event stays in the list and still gets a real status. I also need to update the comment about the null throw.

For the edge cases: a zero-length interval that starts at today's midnight is caught by the `isEqual` part of the condition, which is what makes it status 1. An event missing both dates still has a null `endDate`, so that case remains unhandled. The test should add an event with only a start at today's midnight. It should expect three events back and status 1 for the new one.